The search screen's query code carries redundant casts: the multipart request body is cast to the type the API method already accepts, and the Gson parse result is cast to the type it already returns. Because of them the file needs an import it otherwise would not, and it reads noisier than it should. Clean these up with no change in behaviour.

In IndexSearchActivity the search request builds a MultipartBody with beginTime, endTime and other form parts. It then calls MobileApi.query with that body cast to RequestBody. MultipartBody already extends RequestBody, so the widening cast does nothing, and it is the only reason okhttp3.RequestBody is imported. I'll drop the cast and the import. Before removing the import I should check that no other code in the file uses RequestBody. I also should not assume query has no overloads; I'll confirm the call still resolves to the same method.

The second cast wraps Gson.fromJson(JsonElement, Type). That method is generic in its return type, so assigning it to SearchOrderModel<OrderList> infers the type directly. The explicit cast is redundant and only adds noise. The TypeToken stays, because it is what keeps OrderList through erasure. Behaviour is unchanged either way: same request, same parse, same paging logic when the page is "0". There is no new logic to test, so checking that the file compiles and a manual search returns results is enough.